The crops test grows the ginseng herb and the qingyunzhu stalk in one shared tick loop. The loop keeps ticking until both have changed, and only then checks the herb. So a failure does not show which crop broke, and the two crops' growth can affect each other. Test each crop's transformation on its own, so a regression points to the crop that caused it.

Right now the test places RENSHEN on farmland and sets up QINGYUNZHU with LING_FLUID_STILL next to it. It then runs one loop of up to 400_000 world.method_18765 calls. The loop goes on while the herb is still RENSHEN or the zhu is still QINGYUNZHU. After that it asserts the herb became BAIRENSHEN, then checks the three BAIQINGYUNZHU blocks. Because the condition is an OR, a stuck herb keeps ticking the stalk, and a stuck stalk keeps ticking the herb. If the herb never converts, the failure only appears after the whole budget is spent, mixed in with the stalk's state. The herb also keeps ticking past its own conversion, which could change the result.

I'll split this into two phases. First place RENSHEN, loop only while the herb is RENSHEN, and assert BAIRENSHEN right away. Then place QINGYUNZHU and the fluid, and loop only on the zhu condition. Each loop keeps the same 400_000 cap. The stalk is no longer ticked while the herb grows, because it is placed only afterward. The existing stalk assertions stay as they are: three BAIQINGYUNZHU blocks, air above them, and age 9 from method_9829 at the top. The stalk phase still needs its ling fluid neighbour in place, which stays true because the fluid goes down before the second loop starts.